In LoginHelper, a few spots store a value in a local variable only to use it once on the next line. Examples are the bind/unbind type passed to ThirdBindHelpActivity and the customer-service callback. This makes the code more verbose than needed. Tidy these up so they read cleanly, with no change in behaviour.

In startThirdBindHelp, the code computes "unbind" or "bind" from isUnbind into a local named unbind, then passes it straight to putExtra under the "type" key. The name is misleading because it holds "bind" half the time. In the menu click handling, the branch for id 3 fetches CallbackRegistry.getCustomerServiceCallback() into a local just to call onCustomerServiceClicked() on it. Neither local adds meaning, so I inline both. The if-expression goes directly into putExtra, and the call on the getter result is chained.

Behaviour has to stay identical. The extras keys "type" and "openType", the 507 request code and the setLoggedIn(false) call are all untouched. The callback is still fetched and invoked once per click. Other small cleanups elsewhere in the project are probably part of the same sweep. A test, if any, should confirm the intent still carries "unbind" when isUnbind is true and "bind" otherwise, and that id 3 still triggers the customer-service callback.